The play control bar still calls methods that don't match the current APIs, so it doesn't build cleanly. It uses two unclearly named MotionLayout calls, `A0` and `b0`, for its transition listener, and it fetches the music actions through an accessor that no longer matches `MusicActions`. This blocks the bar's main jobs. It must register and unregister itself as a transition listener on the motion layout, and tapping play or switching songs must send the toggle-play broadcast. The bar should compile against the real APIs and behave as before.

When the bar sets up its views, it puts itself on `motionLayout` as a touch listener. It then calls `A0(this)` followed by `b0(this)`. From the pairing, and from the detach path calling only `A0(this)` after clearing the touch listener, these read as "remove transition listener" and "add transition listener". The intent is to register once without duplicates. Several places send the toggle-play broadcast through `IntentFactory.createActionIntent` with `MusicActions.Companion.get(AppSettings.getInstance()).togglePlayAction()`. These are:
- the play button in both its branches;
- the two branches that hide or show the empty hint;
- the delayed song-switch runnable, after `PlaybackQueue.setCurrentPosition`.

The cause is naming. `A0` and `b0` are not the public MotionLayout method names, and the companion's accessor is `getInstance`, not `get`. I can tell because `SortDialog` is being moved onto `MusicActions.getInstance(...)` in the same sweep. `SortDialog` is also getting the same kind of cleanup for its unclear `Q()` and `T()` calls.

I'll use the public names directly. The registration becomes `removeTransitionListener(this)` then `addTransitionListener(this)`, and the detach path becomes `removeTransitionListener(this)`. I could add helper wrappers or an alias named `get` on the companion to avoid touching call sites. But that would keep a second spelling alive and hide what the code does. I'll also keep the remove-before-add order rather than dropping the remove. If setup runs more than once on the same view, the bar probably still ends up registered only once, so transition callbacks aren't delivered twice. For the broadcasts I'll switch every call to `MusicActions.Companion.getInstance(AppSettings.getInstance())`, keeping `togglePlayAction()` and the rest of each expression the same.

Behaviour has to stay the same around these calls. The play button still flips its drawable from `PlaybackControls.instance.isPlaying(activity)` before broadcasting, so it reacts before the service replies. The `activity != null` guards stay. When `musicManager.musicList` is null or empty, the toast is still shown instead of a broadcast. On detach, the receiver is unregistered, the touch listener is cleared, and pending handler callbacks are dropped, all as before. Only the listener-removal call changes its name.

Other call sites of `A0`/`b0` and `Companion.get` elsewhere in the project still need a look, since the old accessor may not survive. A test should pin down a few things:
- Attaching the bar leaves exactly one transition listener on the motion layout.
- Detaching leaves none, and re-attaching doesn't stack listeners.
- A play tap with a non-empty list sends one broadcast whose action equals `togglePlayAction()`.
- The drawable is inverted before that broadcast.
- An empty list produces the toast and no broadcast.
- The song-switch runnable sends the toggle action after updating the queue position.